Searching news by a saved keyword breaks when the keyword contains anything other than letters and spaces. Accents, ñ, "&", "#" or "+" pass into the feed query unescaped, so the request is malformed or searches for the wrong term. Keywords should be sent exactly as typed. Also, each search leaves the feed's network stream open, which leaks a connection on every search.

In MainActivity.Parse, the keyword goes into the query as `word.replaceAll(" ", "%20")`. Only spaces are escaped. An "&" ends the q parameter early. A "#" starts a fragment. A "+" is probably read as a space by the server. Non-ASCII letters, which are common in Spanish keywords, are left to however URL handles them. I'll percent-encode with URLEncoder.encode(word, "UTF-8"). That encoder produces form encoding, where spaces become "+". So I turn every "+" it outputs into "%20" to keep the old space behaviour. This is unambiguous, because a literal "+" in the keyword has already become %2B. I won't hand-write an escaper. URLEncoder covers every reserved character except "*", and the checked UnsupportedEncodingException already falls into the surrounding catch.

The second fix is the stream. `db.parse(new InputSource(url.openStream()))` never closes what it opens. I'll keep the InputStream in a variable and close it in a finally around the parse, so a parse failure also frees the connection. A test against a local server should check that the q parameter arrives decoded as the exact keyword for spaces, "&", "+" and accented letters.